Restarting the XMPP read loop in NexusReader is unreliable. An old read loop can keep running, or a new one can stop, depending on thread timing. An old loop may also end up reading from a stream that was swapped in for the new connection. After a restart, exactly one loop should be reading, and each loop should stay on the stream it started with.

Right now startup() cancels the old readerFuture and submits an anonymous Runnable. That Runnable assigns readerId = hashCode() only once it starts on a pool thread. So the id changes whenever a thread happens to run, not when startup() is called. Between submit and run, the previous loop still sees a matching readerId and keeps going. readerId is a plain int, so the loop in readStream checks currentReadCode == readerId without any visibility guarantee across threads. readStream also reads the input field on each pass. If startup is called again with a new stream, an old loop still running could start consuming bytes from the new connection.

I will build the Runnable first and set readerId from its hashCode() on the calling thread, before submitting it. Inside run() I only pass that hash as the loop's own code. I make readerId volatile so the old loop sees the new value at its next check. I also capture input into a final local at the top of readStream so each loop stays on its own stream. A test should restart twice and assert that only the latest loop keeps reading, and that an old loop never reads from the new stream.